AuthorizeException now needs to come from the project's own common exception package, not the framework utilities package. Callers across the mall and active controllers, and the customer login service, have to follow that move. In the customer controller, the mini-program phone number lookup by code still goes through SnsAPI.getPhoneNumber, and the weixin-popular dependency now provides that call through its phone number API instead. Both need to line up so the modules build, and binding a phone number by code keeps working.

The customer controller imports AuthorizeException from cc.mirifen.framework.common.utils.exception. The project is moving that class to cc.mirifen.common.exception, and the login service and many controllers switch their imports at the same time. If this controller keeps the old path, it probably either fails to compile or throws a different type than CustomerLoginService does. Then any catch or handler for the new type would miss it. I only need to change the import here. The class name is the same, so the throw and catch sites stay as they are.

The same controller binds a mobile number. When a code comes in and iv is empty, it calls SnsAPI.getPhoneNumber with the code and the platform's access token. It then checks phoneNumberResult.isSuccess() and passes getPhoneInfo().getPurePhoneNumber() to customerInterface.bindMobile. I'll make the call through PhoneNumberAPI.getPhoneNumber with the same arguments and add the import. Wrapping the call in a local helper would only hide the library layout, so I'm not doing that. The PhoneNumberResult type and the success handling stay the same. The iv branch, which decrypts with AES, is not affected.

What else needs checking: other callers of SnsAPI.getPhoneNumber, and any remaining imports of the old exception path in files I haven't gone through. A test should cover the code-only path. It should confirm that a successful PhoneNumberResult binds the pure phone number and returns the customer's mobile. On a failed bind it should return the failing BaseJsonVo. It should also confirm that an AuthorizeException from the login service is still recognised under its new package.